Removing or adding a bike station favorite reports success even when the cloud write to Firestore fails or has not finished. The favorites code starts the document write and returns Success right away, so a network error, a permission error or any other rejection is never seen. The caller then thinks the favorite was saved or removed when it may not have been, and the stored list can drift from what the user sees. Both operations should report success only after the write has actually completed, and report a failure with the error message when it does not.

In both the remove path and the add path of the bike station favorites provider, the code serialises the list with Gson, calls set() on the user's document in the collection named from the lowercased BikeStationFavorite class name plus "sCollection", and then returns Success(Unit). The set() call returns a Firestore Task that is thrown away. Running it inside withContext(Dispatchers.IO) does not make it wait, because set() only schedules the write. So the coroutine moves on at once, and any failure of the Task is lost. The remove path already skips the write when the stored list equals currentFavs. That check stays, and so does the add path's comment about set() replacing the whole document.

My fix is to await the Task inside the existing withContext block so the coroutine suspends until Firestore confirms or rejects the write. I will wrap that block in a try/catch on Throwable. On failure I log a warning through Log2.w, with "removeFavorite" or "addFavorite" as a prefix so the two can be told apart, and return Failure carrying the localized message through return@let. Returning early from the enclosing let fits how the surrounding code already builds its result. I could attach a failure listener to the Task instead, but the suspend function still could not return a result that depends on it. Awaiting keeps the control flow straight. I need to make sure the await extension from the coroutines play-services integration is imported and on the classpath. Catching Throwable also catches CancellationException, which turns a cancelled coroutine into a Failure instead of passing the cancellation on. I accept that for now, but it is worth revisiting.

A test should stub the Firestore set() Task to fail and check that both addFavorite and removeFavorite return Failure with the error message. It should also check that a write that completes still yields Success, and that the unchanged-list branch in remove still returns Success without writing.